On a fresh install the app asks for runtime permissions before showing its first screen. The test helper that follows the app to its next activity picks up that system permission request and fails instead of reaching the real screen. It should skip such requests and land on the actual next screen, so start and login flow tests can run.

Right now `next` waits for `shadowOf(app()).getNextStartedActivity()` to return any intent, takes the first one, and asserts that it has a component. When the app requests permissions, Robolectric records a started intent for the system permission request. That intent probably carries no component, so the helper either fails `assertNotNull` or compares against the wrong class. The fix is to keep polling inside `waitFor`, throw away intents with a null component, and store only the first intent that names a component. I still use the existing `waitFor` timeout and message, so a screen that never starts fails the same way it does now. The explicit `assertNotNull` is no longer needed because the loop only stops on an intent with a component. After that the class-name check and `buildActivity(...).setup()` run as before.

There is an edge case. A started intent that has a component but is not the expected screen still fails the class assertion, and I want that. Skipping on a null component targets every implicit intent, not only system requests. It does not skip arbitrary activities. New tests for the fresh-install launch landing on login, and for phone login opening main, should pin this down, since both go through the permission prompt.